Each Robolectric test class that runs the app against the stub server repeats the same setup: the runner annotation, starting the stub server before the class, and resetting the static token after each test. Some classes also reset the dialog flag and some do not. That reset should be one shared, consistent setup, so that static state cannot leak between tests.

RegistrationTest currently declares @RunWith(RobolectricTestRunner.class) itself. It starts StubServer in a @BeforeClass method and resets WebService.TokenID to "testtoenid" in an @After method. LoginActivityTest, BasicScreensTest and MainActivityTest carry near-copies of this. BasicScreensTest also clears ZCapplianceApplication.isShowingDialog, and the others do not, so a dialog flag left set by one test could probably affect a later test in a class that doesn't reset it. I'm pulling this into an abstract ServerTest base class. It holds the runner annotation, the per-class server start, and one @After that resets both the token and the dialog flag. MainActivityTest's logIn helper also moves there as a protected static method that tests call explicitly, rather than staying an @Before that would log in for every subclass.

RegistrationTest then just extends ServerTest. The imports it no longer needs can go: the JUnit lifecycle and runner imports, ZCapplianceApplication, and SharedPreferences. The existing tests should pass unchanged. New classes such as a push receiver test can reuse the same base.